Several small crashes and glitches show up in the base activity. When a view that rejects removeAllViews is cleared, only its first child gets emptied, repeatedly, and the other children are left untouched. HTML content whose viewport meta tag ends with a plain ">" instead of "/>" either throws or gets mangled when the tag is stripped. A null content resource crashes the UI runnable that fills the WebView. A URL handled while there is no current content item crashes the URL handler instead of being passed on. All of these should be handled without crashing.

In the view-cleanup path, when removeAllViews throws UnsupportedOperationException, the fallback loops over every child index but always calls getChildAt(0). So the first child is emptied over and over and the rest keep their views. The loop variable is already there, so using getChildAt(i) is the obvious fix. Each call stays wrapped in its own try/catch, so a child that is not a ViewGroup is still skipped quietly.

The viewport stripping has the same flaw in two places: where the resource detail is loaded in the runnable, and where an HTML header's detail is processed. It searches for "/>" after the tag start. A tag written as a plain ">" gives -1, and substring(endMeta + 2) then begins at index 1, which silently duplicates the text before the tag. Worse, it may match a "/>" from some later element and cut away real content. I'll search for the first ">" after startMeta, which ends the tag in both the "/>" and ">" forms, and drop through endMeta + 1. I'll cut only when endMeta > startMeta, so a truncated tag with no closing bracket leaves the detail alone. The existing rule that a tag at index 0 is kept stays as it is (startMeta > 0). The comment needs updating to describe the new end rule. This matches only the first ">", so it assumes no attribute value in the meta tag contains ">". For viewport tags that seems acceptable.

In the runnable, resource is dereferenced directly. I'll return early when it is null. That fits the existing comment that an empty detail leaves the WebView blank and the stored HTML unchanged. I'm not adding a check on getContentDetail returning null. That would need a look at whether the model can produce it.

In the URL-loading handler, contentItem.getContentHeader().getCid() is called without checking contentItem. I'll pass null as the cid when contentItem is null, so doAction still gets the URL. Whether doAction accepts a null cid probably needs checking.

Tests should cover these cases:
- stripping a viewport tag closed with ">"
- stripping one closed with "/>"
- an unterminated tag, which stays unchanged
- a tag at index 0, which is kept
- a null resource
- a null contentItem with a URL
- the child-clearing fallback empties every child